The expression manager still calls the data layer through names that no longer fit the rest of the app. The Room database's DAO accessors and the expression query methods are being given one consistent, self-describing naming scheme across the project. The ZIP helper used to unpack expression packages is also moving off a method whose name says nothing about what it does. This class needs to follow both. The wanted result is that expression listing, lookup, download tracking and package extraction behave exactly as before, under the new names, and the build compiles.

Right now every database touch in this class goes through `getRoomDatabase().expressionsDao()`. The queries carry generic names: `queryByDownloaded(true, username)`, `queryByUsername`, `queryByTag(tag, username)` and `queryByTagAndDownloaded(tag, username, true)`, plus plain `insert`, `update` and `updateDownloadedByUsername`. Extraction of a downloaded package calls `ZipUtil.e(zipFile, targetDir)`. That name is unclear, and a reader has to look inside the helper to learn that it unpacks an archive into a directory.

The accessor naming is being aligned across the database in one sweep. Other managers move from `messageCacheDao()`, `expressionItemDao()` and `transferProgressDao()` to `getMessageDao()`, `getExpressionItemDao()` and `getTransferProgressDao()`. The user profile DAO keeps its accessor but its methods are renamed. Once the database class exposes `getExpressionDao()` and the DAO methods carry their new names, this class stops compiling until its call sites follow.

I could keep the old accessor and method names as thin aliases next to the new ones. That would spare callers for now, but it leaves two names for every query, and the point of the sweep is to have one vocabulary. So I update every call site here directly. The mapping is `getByDownloadedAndUsername`, `getAllByUsername`, `getByTagAndUsername` and `getDownloadedByTag`. The insert, update and `updateDownloadedByUsername` calls keep their method names and change only the accessor. For the archive I switch to `ZipUtil.unpack` with the same two `File` arguments. The surrounding try block, the follow-up `saveExpressionItems` call and `saveExpression` stay as they are.

The main risk is silently changing meaning while renaming. Each new method must take its arguments in the same order and filter the same way. `getDownloadedByTag` is named only for the tag and the downloaded flag, yet it still receives the active profile username in the middle. I need to confirm the DAO query really scopes by username, or `hasExpression` would start returning rows from other accounts. Likewise, `getByTagAndUsername` backs `getExpression` and probably the insert-versus-update branch in `saveExpression`, so it has to keep returning null on no match. For `unpack`, the source-then-target order and the exception behaviour need to match the old helper, because a failure there is what makes the method report false.

Beyond this file, I should search the whole project for any remaining `expressionsDao()` or `ZipUtil.e` references. The database class and the DAO interface carry the renamed declarations. The sibling managers are being updated in the same sweep, and anything missed will only show up as a compile error.

A test should pin down the behaviour, not the names. `getEnabledExpressions` should return only downloaded rows for the active username. `getExpressionsForUser` should return all rows for that user. `hasExpression` should be true only for a downloaded tag belonging to the current user. `resetDownloadState` should clear the downloaded flag for that user's rows only. Unpacking a small fixture archive through the download path should leave its files in the target directory and record the expression as downloaded.